The two microphone listeners on the video call screen have names that say nothing about their job. One mutes the microphone and the other unmutes it, but "MicrophoneListener" and "MicroListener" do not tell them apart. They should be named after the action they perform, so the wiring is clear at a glance.

In VideoConnectActivity, btnmicrophone gets a MicrophoneListener and btnmicro gets a MicroListener. MicrophoneListener hides its own button, shows the other one and calls setMicrophoneMute(true). MicroListener does the opposite and unmutes. The class names and the field names btnmicrophone and btnmicro hide which one is which. I will rename the classes to MuteListener and UnmuteListener. Inside each class, the fields and constructor parameters become muteButton and unmuteButton. I am keeping the activity's view variables as they are, because their names probably also tie to layout IDs.

Behaviour must not change. Each constructor keeps its argument order, its own button first and the other second, so the call sites only swap the class name. The imports in the activity need updating, and other references to the old class names still need a look. A test should check that tapping the mute button leaves the microphone muted and swaps which button is visible, and that tapping the unmute button reverses both.